Several Robolectric job tests each carry their own copy of the same small helper that turns alternating keys and values into a form map for posting to the stub server. The sign-in code is also repeated across tests. The copies should be merged into one shared helper so that every test builds its request forms in the same way and later fixes only need to be made once.

In ShareJobsTest, a private static `form(String...)` walks the varargs two at a time and puts each pair into a HashMap. The `post` helper uses it, and so does the loop that shares an article with a friend. AccountJobsTest has an identical `map(String...)`, and another test imports that one statically. The duplication is the real problem. A shared helper in `JobUser`, `map`, already takes the same alternating key/value arguments, so I'll call `JobUser.map(...)` in both places here. I'll also drop the local `form` and the now-unused `java.util.HashMap` import. Elsewhere, AccountJobsTest loses its copy and imports `JobUser.map`, and the sign-in paths route through a common register call.

Behaviour should stay the same as long as `JobUser.map` keeps the pairing semantics. That still needs a look. An odd number of arguments would throw on the missing value, just as the old helper did. No caller here passes one, so I'm not adding any guard. There is nothing new to test directly. The existing share tests posting an article and sharing it 21 times act as the check, because they exercise the helper through `APIHttp.post`. If `map` built the pairs wrongly, the server would reject the article or the share requests.